Reading the saved system configuration leaves its file streams open whenever deserialization fails, for example on a corrupt or truncated config file. The streams should be closed on every path, successful or not, so repeated reads do not leak file handles.

Right now `read()` opens a `FileInputStream` from `mContext.openFileInput(PX_CFG_SCNAME)`, wraps it in an `ObjectInputStream`, and calls `oi.close()` only after `readObject()` returns and the map is assigned. If the `ObjectInputStream` constructor throws on a bad header, or `readObject()` throws, control jumps to the `catch (Exception e)` that logs the error, and nothing closes the streams. In the constructor case `fi` is not even wrapped yet, so closing `oi` alone would not cover it.

I'll declare both streams as resources in a try-with-resources. That closes them in reverse order on every path, including when the wrapper's constructor fails. Closing `fi` again after `oi` has closed it is harmless. The existing catch and logging stay as they are. On failure `mSystemConfMap` is still not assigned. The history reader has the same pattern and gets the same fix. A test should feed a corrupt file and check that `read()` returns without throwing and that the input stream is closed.